The view binding class for ShareActivity_2 keeps twelve private View references under opaque numeric names such as view2131755391 and view2131755416. Nothing in the name says which view the field holds, so anyone reading the constructor or unbind() has to trace each number back to the findRequiredView call that set it. That makes it hard to check that every listener attached in the constructor is detached in unbind(). These fields should have descriptive names that show which view they hold. Behaviour must stay the same, and the sibling binding classes should follow the same naming.

Right now the constructor looks up twelve views by id. These are cope_tkl, the four checkboxes show_shouyi_box, show_path_box, show_tkl_box and show_tjwa_box, the six share-target layouts, and copy_wenan_button. It attaches a listener to each and keeps the view in a private field so unbind() can detach it. The checkboxes get an OnCheckedChangeListener through a cast to CompoundButton. The rest get a DebouncingOnClickListener. unbind() then sets each listener to null and nulls the field. The logic is fine. The trouble is that the fields are called view2131755391, view2131755395 and so on, and the unbind block is a wall of near-identical numbers.

That naming makes review error-prone. To confirm that view2131755416 is the show_tkl_box checkbox, and so correctly cast to CompoundButton in unbind(), I have to find where it was assigned. The declaration order also differs from the assignment order, which the unbind order follows. For example, view2131755396 is declared third but assigned after the checkboxes. A dropped or swapped line would be easy to miss. Why the fields carry these particular numbers is unclear, and the numbers carry no meaning for a reader.

I plan to name each field after the resource id it holds, in camelCase with a View suffix. So cope_tkl becomes copeTklView, show_shouyi_box becomes showShouyiBoxView, down_copy_wenan_layout becomes downCopyWenanLayoutView, and so on. The suffix matters because the target already has a field called cope_tkl. Calling the binding's field copeTkl would sit too close to target.cope_tkl, and the suffix also marks these as stored listener hosts rather than bound fields. I considered folding the views into an array and looping in unbind(). That would hide the CompoundButton-versus-click distinction and change the shape of the class for no real gain, so a plain rename is the smallest honest fix. I am also not reordering anything. The declarations, the constructor's assignment order, the casts and the unbind sequence stay exactly as they are, so the change is purely a rename.

There are few edge cases, but a few need checking. The new names must not clash with the local variable view, with target, or with each other; the twelve ids are distinct, so the names are too. The fields are private, so no other class can refer to the old names. Every old name must be replaced in all three places: declaration, assignment and unbind. Any leftover one would not compile, which is a useful safety net. The CompoundButton casts in unbind() must stay on exactly the four checkbox fields.

The same treatment belongs in the other binding classes, such as ShareActivityV3_2, SettingIpActivity, WeixNumberActivity and SettingMainActivity. Shared views should end up with the same names across them, for example copeTklView, showTklBoxView and submitView. Someone moving between the two share screens then sees the same vocabulary, and the comments that talk about "this reference" still read correctly.

Since behaviour should not change, a test should pin down the contract rather than the names. It would bind against a layout holding all twelve ids, and check that clicks and checked changes reach the right target methods. After unbind(), none of the twelve views should still have a listener. A click on a share layout or a toggle of a checkbox should then no longer reach the target. That catches a mistyped field in unbind() that the compiler alone would not.